The club privileges screen only works when the caller hands it everything up front. From the privileges list, a club row with no fetched settings opens the screen with the club id alone, and a club whose brief is not cached locally has nothing to show. The screen should fetch the club's privilege settings, credits and agreement state itself, and fetch the club brief when it is missing. It should also list weekday offers in a stable day-then-AM/PM order, make the phone number dial, and send an unsigned agreement into the privilege entry flow for that club.

The screen binds a club's offers, credit rewards, the player's credit total and the agreement state. Events already flip the agreement button to the signed text and the dark gray colour once "EVENT_CLUB_AGREEMENT_SIGNED" arrives. The gap is at the start. The list screen's row click opens this screen with the fetched settings, points and agreement when it has them, and with the club id alone otherwise. In the second case nothing here goes to get the data. The same holds when the club brief is not in the local cache.

I want two fetches that both end in the existing binding path. First, a privilege-info request whose success hands the settings, points and signed flag from GetPrivilegeInfoResponseData to prepareContent, as if they had come in the intent. Second, when the club brief is missing, a task posted to fetch it. It carries the settings, points and signed flag forward, so that once GetClub2ResponseData arrives and club is set, bindClubView resumes with the same values.

I am writing these as static nested classes that hold the activity explicitly, not as anonymous inner classes. That matches what I am doing in the list screen, which gets the same treatment. It also keeps each callback's inputs visible in its constructor. ActivityApiCallback takes the ProgressIndicator, so the progress display is still tied to the request. The posted Runnable exists so the brief fetch starts after the current binding pass, not in the middle of it. The methods these classes call need a look to confirm they exist with matching signatures: prepareContent, fetchClubBrief, bindClubView, and the club and clubName fields. Whatever wires them in, including the dial intent and the place where the day settings get sorted, still has to be hooked up in the body of the activity.

Edge cases. If the brief response carries a null club brief, binding must not run, because club stays null and the views would be bound against nothing. So I bind only when it is non-null, and otherwise the screen is left as it is. For ordering, DayAndMeridiemSetting can hold a null day or meridiem. The comparator maps null to -1 so those entries sort first instead of throwing. It compares by day ordinal, then by meridiem ordinal. That gives AM before PM only if the enum declares AM first, which I should confirm. The agreement listener currently receives a NameCard it does not use; entry goes through PrivilegeEntryActivity.start with the activity's clubName and the club id. The entry flow is what collects the contact details and PIN, so passing the card along is probably unnecessary. I should either use it or drop it.

Elsewhere, the list screen keeps its response fields and rebuilds its list on success, and it gains add and footer entry points into the same flow. The credit reward rows get a small read-only serializable holder with points and a summary, where Integer.MIN_VALUE marks the placeholder row. That probably lets them travel in saved state or an intent.

A test should open the screen with only a club id and check that the privilege response reaches prepareContent with its settings, points and signed flag. It should also check that a missing brief triggers a fetch and then a bind, that a null brief skips the bind, that the comparator orders a shuffled week with null entries first, and that tapping an unsigned agreement starts entry with this club's id and name.